The shared action click handler still depends on helpers and members that the rest of the app has moved away from. It reaches the application context, the launch counter for purchase analytics, the history screen's list and the selected plan's offer flag through the old names. The neighbouring screens, including the promotion and upgrade pages and the private-box setting, already use the new app-wide config and context access. The handler needs to follow the same sources so it builds against them and reports the same numbers. Clearing history and the purchase-start events should behave as they do today.

The click listener is a single switch that serves several screens. Two of its branches touch things that are being moved. The history-clear branch lists the "record" folder under FileUtils2.getStorageDir, using the context from core.AppContextHolder, then deletes each file and empties historyActivity.records. The promotion branch logs the selected SKU's isFreeTrial() before buying. It then sends "iab_purchase_start" with "launch_times" taken from prefs.ConversationFileHelper.getLaunchTimes, in all three scene branches: fromMedia, pro_promotion_old and pro_promotion_new.

The need comes from the surrounding refactor. FileUtils2's deleteRecord already resolves its folder through common.AppContext.getContext(). The history clear should use the same context source, so that listing the folder and deleting from it agree. ProPromotionActivity and ProLicenseUpgradeActivity now import appconfig.AppConfig, and PrivateHideSettingFragment reads its switch state from AppConfig.INSTANCE. So the launch count sent with the purchase event should come from AppConfig.INSTANCE.getMainPageEnterCount rather than the old prefs helper. The history activity's list is probably now called items. The SKU model probably exposes isIntroOffer() in place of isFreeTrial(). I still need to confirm both against HistoryActivity and the Sku class before I rely on them.

I could add a thin compatibility method with the old names that forwards to the new ones, so this listener could stay as it is. I'd rather not. Every other caller in the refactor points straight at AppConfig and AppContext, and a forwarding layer would leave two ways to read the same counter. I'll change the references directly and keep the control flow exactly as it is: the null-or-empty check on listFiles, clearing the list before notifyDataSetChanged, the null-SKU error path, and sending the start event before the purchase begins.

There are edge cases. listFiles can still return null for a missing or unreadable folder, and the existing guard covers that. AppContext.getContext() must be initialised by the time this click can fire, which it probably is through the application class, but that needs a look. The "launch_times" value may not mean quite the same as before if main-page entries are counted differently from launches. I should check how getMainPageEnterCount is incremented, so the analytics field doesn't change meaning without anyone noticing. The debug line keeps its "is free trial" text. Only the value now comes from the renamed method.

A test should check that clearing history with a populated record folder deletes every file, empties the adapter's list and notifies the adapter. With a missing folder it should still clear the list without crashing. For the purchase path, each of the three scene branches should send "iab_purchase_start" with the right scene, install_days and a launch_times equal to what AppConfig reports. With no selected SKU, no event should be sent and no purchase should start.